Loading reviews for an Expedia listing has two problems in its best-effort Expedia call. When the coroutine is cancelled, the cancellation is swallowed and the call quietly returns null. The error log also holds no usable stack trace. Cancellation should propagate normally, and the log should show the real failure details.

The optional Expedia reviews call wraps `impl.tripsApiService.reviewsExpedia(...)` in a try that catches every `Exception`, logs it and falls back to null. That is fine for network or parsing errors. But `CancellationException` is also an `Exception`, so when the caller's scope is cancelled this block eats the signal and the loading carries on as if nothing happened. That breaks structured concurrency. The log line has its own bug: it interpolates `e.printStackTrace()`. That call prints to stderr and returns Unit, so the Timber message ends in "kotlin.Unit" rather than the trace.

My fix is to add a catch for `CancellationException` ahead of the generic one and rethrow it. I also replace `printStackTrace()` with `stackTraceToString()` so the trace lands in the debug message itself. I'm choosing this over narrowing the catch to IOException or HTTP exceptions because the comment wants any Expedia failure to stay non-fatal. A test should check two things: cancelling during `reviewsExpedia` cancels the whole load, and a generic exception still yields null Expedia reviews while getReviews still runs.